The media-folder picker's binding class does not compile, which blocks the build. Its constructor runs statements before calling the parent constructor. Its invalidation method has mismatched braces that leave the class unterminated. Its methods use unclear single-letter names and a cryptic component type, so they do not override the standard data-binding hooks, and two required hooks are missing. I want the class to compile as an ordinary data-binding subclass, using the standard framework names. The parent must receive the same five views as today, the same views must still be type-checked, and it should behave like the sibling binding classes.

Today the constructor of MediaFolderBinding calls h() to fill an eight-slot views array. It casts views[1] and views[4] as type checks, and only then calls super with views 2, 5, 3, 6 and 7. Java requires super to be the first statement, so this fails to compile. The invalidation method f() sets dirtyFlags to 1 and then has stray closing braces around a call to i(), which leaves the class body broken. The names a(), e(), f(), i() and androidx.databinding.d_2 are unclear, so these methods probably do not line up with what the base binding expects.

I can't simply move super to the top, because its arguments come from the mapped array, and that array has to exist first. The usual fix is to have the public constructor delegate with this(...) and pass mapBindings(...) directly as an argument. A private constructor then takes the array, calls super first, and does the remaining casts and tag work afterwards. The casts still run at construction, so a wrong view type still fails early. I keep the argument order exactly as it is. folderList is views[6] and mediaList is views[7], and swapping those two RecyclerViews would still compile, so the comment warning about it stays next to the super call.

Next I rename a(), e() and f() to executeBindings, hasPendingBindings and invalidateAll. I replace root.setTag(ViewIds.dataBinding, this) with setRootTag(root) and call requestRebind() after the synchronized block, so the lock is released first. I also add setVariable and onFieldChange, both returning false, since this layout has no variables or observable fields. With that, the ViewIds import is no longer needed. The same pattern applies to SubscriptionBinding, MainActivityBinding and MyPlantsBinding. I still need to check that FolderPickerBaseBinding declares a constructor matching these five view types.

A test should build the binding over the real layout and check several things. The five base fields must refer to the views at indices 2, 5, 3, 6 and 7, with folderList and mediaList not swapped. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false, and the root view should resolve back to this binding.